When parseHourMinute in TimeUtils is given text that is not in "HH:mm" form, it crashes with a NullPointerException instead of failing cleanly. Callers need bad input to yield a recognizable sentinel value, -1, so they can handle it without crashing.

Right now parseHourMinute builds a SimpleDateFormat for "HH:mm" and calls parse inside a try block. When parse throws ParseException, the catch only prints the stack trace, and execution carries on with date still null. Calendar.setTime(null) then throws a NullPointerException. The existing comment even admits this. So any malformed string takes down the caller with an exception that says nothing useful.

The smallest fix is to return -1 from the catch block, so the method never reaches setTime with a null date. I prefer this over rethrowing, because -1 can never be a valid result for a time on 1 January 1970 in the default zone. That is only probably true: in zones east of UTC, early hours would fall before the epoch and give negative millis, so callers comparing against -1 still need a look. I will update the doc comment to state the -1 contract and drop the outdated NullPointerException note. A test should check that "08:30" in UTC gives 30,600,000 and that text like "abc" returns -1 without throwing.